API-level checks in CashewActivity and across the app use raw numbers such as 11, 14, 16 and 17 in SDK_INT comparisons and @TargetApi annotations. Readers must remember which Android release each number means. The checks should name the release they target, and their behaviour must stay exactly the same.

In CashewActivity, onBackPressed hides the settings panel only when SDK_INT >= 11 and the container is visible. offerOfflineDump carries @TargetApi(11). Other classes use 14, 16 and 17 the same way. The logic is fine, but the bare integers hide intent. UiUtils already compares against Build.VERSION_CODES.JELLY_BEAN yet still annotates with @TargetApi(16), so the codebase mixes both styles. I'll swap each literal for its VERSION_CODES name: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1. These are compile-time constants with the same values, so every comparison keeps its current result.

Each operator stays as it is. That includes the `<= 11` in LauncherActivity's onDestroy, even though its comment talks about 12+. I'm not tightening it here. MapFragment, FormMapListFragment, AppsFragment, AppListAdapter and LauncherSyncSummaryActivity need an android.os.Build import. CashewActivity probably already has one because it reads Build.VERSION. The AppDescFragment comment that quotes @TargetApi(14) needs rewording too. Nothing new to test, but the build and lint must stay clean.